The bottom-sheet popups for floor and layer selection build their slide-in and slide-out animations awkwardly. The builder is held through an interface type and then cast back to the concrete builder to finish. Clean this up so the animation code reads directly and does not rely on an unchecked cast, with the same animations as today.

In onCreateDismissAnimation and onCreateShowAnimation, FloorPopup stores the result of AnimationHelper.asAnimation() in a variable typed as razerdp.util.animation.AnimationApi. It calls withTranslation on it, using TO_BOTTOM for dismiss and FROM_BOTTOM for show. It then casts to AnimationHelper.AnimationBuilder to reach toDismiss() or toShow(). The cast is only there because the variable's declared type hides those methods. If asAnimation() ever returned a different AnimationApi, it would fail at runtime rather than at compile time.

I'll declare the variable as AnimationHelper.AnimationBuilder and call toDismiss()/toShow() with no cast. This only compiles if asAnimation()'s declared return type is assignable to AnimationBuilder, so I need to confirm that before changing it. The translation configs stay exactly as they are, so behaviour should not change. LayerPopup has the identical pattern and needs the same edit. No new test is strictly needed. A quick check that both popups still slide up from and down to the bottom is enough.